The Moshi JSON adapters across the sports and football modules import `JsonReader` under the alias `JsonReader3`. The alias adds nothing and makes `Options` and `fromJson` signatures harder to read. It also makes the code harder to search. The adapters should refer to Moshi's reader by its real name, with behavior unchanged.

Today `TabsConfigForLanguageJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader3`. It uses that alias for the `options` field type, for the `JsonReader3.Options.of("lang", "tabs")` call, and for the `fromJson(reader:)` parameter. The same alias appears in the other adapters: `UserIdResponse`, `UserIdRequest`, `Locale`, `AdsProviderData`, `AdsProviderRequest`, `AdsProviderDataItem`, `TeamScore` and `TabsConfig`. The name is unclear and suggests some other reader type, which it is not. I replace the aliased import with a plain import and rename each use.

The other aliases, `AdapterRegistry2`, `JsonUtil` and `JsonWriter2`, stay as they are for now, to keep this rename to the reader alone. The option names and their order are unchanged. That matters because `selectName` indices drive the `when` branches and mask bits. Since the alias was only a name, the override signatures still match `JsonAdapter.fromJson`. The remaining files that use `JsonReader3` still need a look so that no reference is left dangling. A compile check is the main guard, and existing parsing tests, for example for "lang" and "tabs", should pass unchanged.